DateNameList still imports the old com.mirafen.Format and com.mirafen.Model packages and calls FormatDefaults.getDefault(). Callers across the code now reach locale defaults inconsistently. They should all go through one shared FormatDefaults so separators and messages agree everywhere. DateNameList also needs to compile against the reorganised packages.

DateNameList builds each name list by splitting the given text with a DelimitedText that uses the list separator from FormatDefaults.getDefault(). FormatDefaults now lives in sheet.format and exposes a single lazily created instance through getInstance(), which makes a FormatTable on first use. Cell, DelimitedText and NodeArray have moved to app.model. So the old imports and the getDefault() call no longer resolve. The same fix is going into CellException, RangeList, RefBase, CellBase and others, where getDefault, getConfig and getDefaults give way to getInstance.

I could keep a getDefault() alias on FormatDefaults. That would leave several entry points to the same object, which is the inconsistency we want to end, so I call getInstance() directly. The rest of addName stays as it is: ensureSize(index + 1), then nullAt(index). A test should check that addName splits on FormatDefaults.getInstance().listSeparator, and that the list is stored at an index beyond the current size.